On the bank-card picker screen, the card list loads only once, when the screen opens. After a user adds a card and comes back, the new card is missing. When the response cannot be parsed, nothing is shown to the user. Cards from unlisted banks can also show another bank's icon. The list should be current every time the screen is shown, and parse failures should be reported.

At present the bankCards() request is sent at the end of onCreate, after every listener is wired. It therefore runs once per activity instance. Coming back from adding a card does not refetch, so the list goes stale. I am moving the call into onResume. That still runs after onCreate, so the listeners are still in place when the request goes out, and it also runs on every return to the screen. Creating a fresh activity for each visit would be heavier. The parse path only prints the JSONException. I am adding the same "请求失败！" toast that the other screens use, so the user sees that the load failed.

In the adapter, bank names outside the list leave bankImg with whatever background the recycled view last had. An explicit setBackgroundResource(0) clears it. A test should check that the list refetches after returning from the add-card flow, and that an unknown bank name shows no icon.